The share-method list item still takes its data from a separate UI-layer share-method model type in app.ui.model, while the rest of the app is moving to the share-method type in app.works. Any screen that builds this list has to hold or convert to the older type just to show a row. The item should accept the app.works share-method type directly. Each row should still show the same label, respond to taps in the same way, and compare equal to an identical row as it does today.

ShareMethodItem is an Epoxy model with a public `model` field typed as ShareMethodModel from app.ui.model, plus a `callback`. Its equals compares `model` with the model's own equals and checks whether `callback` is present. Its hashCode mixes in the model's hash and a 1 or 0 for the callback. bindView casts the binding to TextViewBinding and throws an uninitialized-property error when `model` is null. It then sets the text view to `label` and reads the model again with a Context for the rest of the binding. The only thing tying this item to the UI-layer type is that field type and the local variables that copy it. GenerationTypeItem has the same dependency and is being moved to app.works too.

The fix is to retype `model` and every local copy of it to app.works.ShareMethod. I am not adding an adapter or mapping step, because the item only reads plain fields. The null-check, equals and hashCode logic stay as they are. I still need to confirm that ShareMethod exposes a `label` usable by setText, and that it has whatever fields the later part of bindView reads. I also need to check that it defines value-based equals and hashCode. If it falls back to identity, Epoxy diffing would treat rebuilt but identical rows as changed.

Every place that assigns `model` on this item, probably the controller that builds the share list, has to pass the app.works type. Once nothing refers to ShareMethodModel any more, that type may be removable, but that still needs a look. A test should check that bindView puts the model's label on the text view. It should also check that two items with equal ShareMethod values and the same callback presence compare equal and hash the same. An unset model should still raise the uninitialized-property error.